Several methods in JobOrderlyExecuteUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern across the codebase. Clean up these redundant temporaries so the code reads directly and the warnings clear, with no change in behaviour.

In JobOrderlyExecuteUtil, the method that sets taskEvent to "NET_VALUE_OF_CONFIRMATION" assigns the output of doStartDispatch to a local `result` and then returns it. Later, after setting the executor code on jobDesc, another method puts schedulerService.startJobByWebService(jobDesc) into `strResult` and returns that. Neither variable is read anywhere else, so each one only adds noise and draws the "immediately returned local" warning. The fix is to return the call expression directly.

This is a purely mechanical change. Both calls happen exactly once, in the same position, with the same arguments, so evaluation order and side effects stay the same. Any exception still propagates as before. The same cleanup is being applied in many other classes at once, so I keep this one identical in style. No test needs a new assertion. The existing callers of these dispatch methods should still pass, and that confirms the return values are unchanged.